My Profile loses work when it is shown again. After I type a change or pick an address and the screen goes into the background, for example by opening a help item and coming back, every field reverts to the saved values and the picked address is gone. A separate problem: if I pick a new address and tap save straight away, the save can go through with the location of the old address, because the lookup for the new one has not finished. Unsaved edits, including the company email, should survive a pause and resume. A save should never carry a stale location.

Today onResume calls populateFields every time. It runs after onCreateView has attached the text watchers, so its setText calls reach them, and they overwrite whatever the user typed. They also reset setAddress and setBusinessAddress to the saved values. Any pause and resume, even a help tap, therefore throws away unsaved work. The address problem has a separate cause. Picking a suggestion stores the text and starts GetLocation. homeHashMap or officeHashMap keeps its old contents until onPostExecute replaces it, so a save made in that window validates against the previous location and sends it.

For resume, the fragment already tracks unsaved edits with isTextChanged, which the text watchers set. I'll call populateFields only when that flag is false. Because populateFields' own setText calls fire the watchers, I clear the flag again straight after. I don't need to save and restore state separately: the fields keep their text and the maps keep the picked locations. There is one gap. edtBuissnessEmailId has no text watcher, so an edit only to the company email would leave the flag false and be wiped on resume. It needs the same setTextChangeListenter call as the other fields.

For the lookup race, I'd rather not add a "lookup pending" flag. When a suggestion is picked, I'll replace the relevant map with a fresh empty HashMap before starting GetLocation. Validation already refuses a save with invalid_maps_address when the map is empty, so a save during the lookup gets the existing refusal instead of stale data. The seeded maps still let an unchanged saved address pass without a new lookup. ChangeCompanyEmailActivity has the same pick-then-lookup flow, and it gets the same clearing on pick. There a failed lookup also leaves an empty map instead of null.

The tests should pin down both behaviours. First: pick a home address, tap the personal help icon, pause and resume the activity, and check that the picked text is still in the field. Second: pick an address and save before the lookup completes, and check that the save is refused. The test helpers probably need a way to register with a full registration body and to keep the ActivityController so the test can drive pause and resume.